The core service and activity injection code currently casts the generated component to concrete app-module component classes, so core and UI depend on the app package. Injection for ApkDownloadService and PendingIntentActivity should go through an interface owned by the target's own package, removing that dependency.

Right now Hilt_ApkDownloadService casts generatedComponent() straight to ServiceComponentImpl and calls injectApkDownloadService on it. Hilt_PendingIntentActivity is worse: it casts to the empty PendingIntentActivityEntryPoint marker and then on to ActivityComponentImpl. Both couple classes in core.service and ui.activity to concrete implementations in the app package. The marker interface exists but carries no method, so it cannot replace the cast yet.

I'm following the injector-interface pattern. In core.service I create ApkDownloadService_GeneratedInjector with injectApkDownloadService, and ServiceComponentImpl implements it, with @Override on its existing method so the compiler checks the signature. PendingIntentActivityEntryPoint gets injectPendingIntentActivity. ActivityComponentImpl marks its method @Override, but whether it actually implements that interface still needs a look, because the annotation won't compile otherwise. Both Hilt_ classes cast only to their interface, and the app imports go away. Injection stays once-only behind the injected flag. A test should confirm each target still gets appVersionManager set after injection.